OriginatorPublicKey is cluttered with casts that do nothing. Its publicKey field is already a PublicKey, yet toString, hashCode and equals cast it to Key before calling getAlgorithm or getEncoded. This forces an import of java.security.Key that the class otherwise does not need. decode also casts the result of getComponentAt to ASN1Object before passing it to the AlgorithmID constructor. These casts make the key-handling code harder to read and review. The casts should go while string output, hashing, equality and decoding behave exactly as they do now. Matching cleanups are under way across the CMS classes.

Today OriginatorPublicKey holds a PublicKey in publicKey. Every place that reads its algorithm name or encoding goes through ((Key)publicKey). Since PublicKey extends Key, getAlgorithm and getEncoded can be called on it directly. The same applies to origPubKey.getPublicKey() in equals, whose return type is PublicKey. In decode, obj.getComponentAt(0) is wrapped in an (ASN1Object) cast before new AlgorithmID(...). Other classes in this cleanup, such as KEKRecipientInfo, PasswordRecipientInfo and SignerInfo, pass getComponentAt results to AlgorithmID without that cast. So the cast is probably redundant here too, though I still want to confirm the declared return type of getComponentAt.

I am only taking out the casts and the now-unused Key import. I am not changing the logic. The ESDH branch of hashCode still lowercases nothing: it uses equalsIgnoreCase on getAlgorithm and still casts to DHPublicKey to reach getY. That cast is a real narrowing and has to stay. The comment explaining why ESDH hashes only on Y while equals compares full encodings stays valid, because both bodies keep their meaning. In decode, alg is still assigned before the key factory lookup, so the existing comment in the NoSuchAlgorithmException handler still holds. Removing the Key import is safe only if nothing else in the file names Key, and I'll check that at compile time.

No behaviour changes, so the existing tests should pass unchanged. Still, a test should pin down a few things. toString starts with the algorithm name followed by "key:". Two OriginatorPublicKey instances built from the same encoded key are equal and hash alike, including for an ESDH key. decode followed by getPublicKey round-trips the encoding.